After the WebView's render process crashes, the activity becomes fragile. Pressing Back can crash it because the webView is gone. Saving instance state also skips the activity's own base state. Back should still close the activity, and state saving should keep the framework's normal behavior.

The comment in onSaveInstanceState already admits that webView can be null after a render process crash, and the method guards its own save with a null check. It never calls super.onSaveInstanceState, though, so the base activity's state, probably including view hierarchy and fragment state, is dropped. I'll call super first and leave the existing null-guarded WebView save as it is.

onKeyDown has the same null hazard. It calls webView.canGoBack() whenever the key is KEYCODE_BACK. With a null webView that call throws instead of letting Back close the activity. Adding a null check ahead of canGoBack in the same condition lets the null case fall through to whatever onKeyDown does below, presumably the default handling, which closes the activity. I prefer this to a separate early return because it keeps the one decision point.

A test should null out webView, as after a crash, then send Back and check that the activity finishes without crashing. It should also confirm that saving state calls through to super.